The lotto UI's callback fields and lambda classes are typed with the opaque interfaces l5.c_2 and l5.a_2, called through unclear methods like i() and a(). They should use the standard Kotlin function types instead, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

NumberGridItems implements Function4. It still stores its onNumbersSelected callback as l5.c_2, a one-argument callable whose purpose the name does not explain. NumberGridContent, SelectNumberAction, ResetSelectionAction, CustomGamesEditor and LottoDetailViewModel are moving to kotlin.jvm.functions. Once that happens, a callback handed into this grid probably comes from code that now holds a Function1. Keeping l5.c_2 here would leave a type mismatch at the construction site, or force an adapter. So I am changing the field and the constructor parameter to Function1 and importing it.

In this class only the declared type changes. Field order, the assignments and the Function4 implementation stay as they are. Other parts of the body may call onNumbersSelected through the old single-letter method. Those calls need to become invoke, and I still need to check for them. I also need to check every place that constructs NumberGridItems for a passed-in l5.c_2. A test should build the grid items with a plain Kotlin lambda. Then it should confirm that selecting numbers reaches that lambda with the selected list.